Aura nodes made during world generation come out empty. A silverwood tree, an eerie totem or a primal orb can place or claim a node block, but the node gets no aspects, no type, no modifier and no identity. The silverwood, eerie and small flags are accepted and then ignored, and the block survey is never used. Wild nodes should carry an aura that fits their biome and surroundings. Silverwood nodes should be pure, totem nodes dark, small nodes weaker, and each node should have a unique id. Without this, scanning or drawing from a generated node gives nothing.

Today `createRandom` runs the height check and the `DecorationWrites.allowed` check. If the spot already holds an `AuraNodeBlockEntity`, it returns true. Otherwise it places the node block into air or a replaceable block and returns whatever the write reports. That is all it does. The `silverwood`, `eerie` and `small` parameters have no effect. `SURVEY_RADIUS` and the survey exist but nothing reads their result. The node entity ends up with whatever defaults it has. So the missing piece is filling the node in after placement, and the block entity itself has to grow a way to take that data.

I'll restructure the method so that both paths reach the same point. If there is no node entity, I place the block as before. Then I look the entity up again, and return false if it still isn't there. That covers a write that was refused or didn't produce the entity. A node log or totem that already holds a node now gets configured too. Before, it was only accepted as-is, which is exactly where silverwood and eerie nodes come from.

The type follows a clear priority. Silverwood gives PURE and eerie gives DARK. A tainted biome gives TAINTED. Otherwise one roll in twelve picks a special type from `values()[1..]` and the rest are NORMAL. That indexing assumes NORMAL is the first constant of `AuraNodeType`, so I need to check the enum order. A BRIGHT modifier comes on one roll in twenty. For the id I join the dimension's location with the x, y and z coordinates. That is unique per position and dimension and needs no counter kept anywhere.

I'll put the aura itself in a separate package-private static `aura(biome, around, random, small)` so it can be tested without a level. It takes each aspect the biome names, and a null entry becomes a random primal. It adds aqua, ignis, terra or herba when the survey counts at least `PLENTY` blocks (25) of water, lava, stone or leaves. If nothing qualifies, it falls back to a single random primal, so a node is never empty. The base is the biome's aura, or a quarter of it for a small node, and never less than 2. That floor keeps `base / 2 + 1` as a positive bound for the random roll. Each aspect then gets between half the base and half plus `base / 2`. If the same aspect comes from both the biome and the survey, `merge` combines the amounts. The biome data probably comes through `LegacyBiomeProfiles.get(...).node()`, and I'll confirm it returns the `BiomeProfile` described at the bottom of this class.

Other parts have to change with this. `AuraNodeBlockEntity` needs a `configure` method that stores the aspects, type, modifier and id and marks the entity dirty. It also has to save and load them in NBT, or the configuration won't survive a reload. Accessors for scanning go there as well. Pure nodes should probably tick to convert nearby land. The `AuraNodeType` and `AuraNodeModifier` enums must exist with at least the constants used here.

For tests, a world generation check should generate fresh chunks, let the server tick, and then assert that every aura node found has non-empty aspects and a non-empty id. A direct test of `aura` is also worth having. It should check that a biome with no aspects still yields one primal, that a survey count of exactly 25 adds the matching aspect and 24 does not, and that small nodes stay within a quarter-based range.